The car number input's plate and hint layouts are backed by binding classes whose view fields have generic names like titleView, subtitleView, valueView, labelView, detailView and container. These names say nothing about which part of the plate each view is, and they don't match the view ids in the layouts. That makes the bindings hard to read, and it is easy to wire the wrong view. The fields should be named after the plate parts (tvHead, tvMiddle, tvRegion1, tvRegion2, tvTail, viewContainer, and so on) so that calling code matches the layouts. The binding behaviour must not change.

DealerInfoBindingImpl currently refers to the plate's text views by their old names. In the constructor it clears the tags on subtitleView, valueView and labelView. In executeBindings it does the following:
- It reads titleView's text and counts more than two characters as long.
- It reads valueView's text and records whether it is non-empty.
- It sets subtitleView's end margin from a dimension resource chosen by wideMargin.
- On a full rebind (the 0x8 bit) it attaches text watchers to titleView and valueView.
- Under 0x9 it sets the visibility of valueView and labelView from the viewModel's region flag.

The base DealerInfoBinding is being renamed to follow the layout ids. It has no titleView, subtitleView, valueView or labelView any more, so this subclass must follow or it will not compile.

The fix is a direct rename with a fixed mapping: title becomes tvHead, subtitle becomes tvMiddle, value becomes tvRegion1, label becomes tvRegion2, and detail becomes tvTail. No logic changes:
- The dirty-flag masks stay the same.
- The length thresholds (greater than 2 for the head, greater than 0 for region1) stay the same.
- The margin dimension lookup and the watcher setup stay the same.

I leave the listener fields titleViewandroidTextAttrChanged and valueViewandroidTextAttrChanged as they are. They are internal to this class, and renaming them adds churn without changing anything callers see. The base constructor keeps the five text views in the same positions (head, middle, region1, region2, tail), so the order in which the subclass passes views from its bindings array should still line up. That is worth checking where the array is built.

The real risk is a silent mis-mapping. tvRegion1 and tvRegion2 have the same type, as do tvHead and tvMiddle, so swapping either pair compiles cleanly and only breaks behaviour. Specifically:
- The text watcher and the non-empty check must sit on tvRegion1.
- The visibility calls must cover both region views.
- The margin must go on tvMiddle, not tvHead.

Null text still counts as length 0 in both checks. The watchers are still attached only on a full rebind, so repeated text changes do not stack watchers, and the rebind they trigger touches only the margin.

Other files need the same treatment. DetailBinding's fields and SummaryBinding's fields (title, subtitle and value becoming monthText, hintText and yearText, in that parameter order) are renamed as well. Their implementations, and any code that reads these fields from the car number input, probably need updating. That still needs a look across the project.

A test should pin down the mapping:
- Setting "ABC" versus "AB" on tvHead changes tvMiddle's end margin between the wide and default dimensions.
- An empty versus non-empty tvRegion1 flips the region flag.
- The viewModel's show-region value drives the visibility of both tvRegion1 and tvRegion2 while tvTail is left alone.